The camera code has misspelled variable names: the activity's message handler is called `hander`, and the camera helper uses `livinTime` and `high`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity the `Handler` field, an anonymous subclass that overrides `handleMessage`, is named `hander`. When the camera is set up, it is passed to the camera helper builder through `.handler(hander)`. The name is a plain typo. It also sits right beside the builder method `handler`, which invites confusion when reading or grepping. The camera helper class has the same kind of slips, `livinTime` and `high`, so I am fixing them together as one naming cleanup.

The change is purely a rename. The field becomes `handler`, and the single builder call I know of in this activity is updated to match. The field is a public `var`, so before renaming I still need to search the project for any other reference to `hander` and update those too. It does not matter that the field now shares its name with the builder method, because one is a property and the other is a method call on the builder. There is no logic to test. It is enough that the project compiles and the camera still opens with messages delivered to the same handler.